The composition circle's feature feed builds its request from the generic CircleRequestParams.getValue(). This may not carry the user's grade or category, while the banner and main feed are moving to a single grade-category value. The feature list should use the same grade category, so all circle screens show content for the same audience. Its pending-items buffer should also hold composition items rather than circle feed items.

Right now the feature fragment asks for 15 items at pageOffset and passes CircleRequestParams.getValue() as the filter parameter to CompCircleGoodList.Input.buildInput. The banner request and the circle feed helper are switching to CircleRequestParams.getGradeCategory(). If this fragment keeps using getValue(), the feature tab could filter differently from its sibling screens. The fix is to call getGradeCategory() here as well. I'm not adding a per-call wrapper, because the shared accessor already exists as the common source. The page size, offset and trailing 0 stay unchanged.

The pendingItems list changes its element type to com.baidu.homework.activity.composition.CompositionItem, the same as in the attention fragment. That means every place that fills or drains pendingItems, probably FeatureListCallback and whatever copies into items, still needs a check that it compiles and converts correctly. A test should pin that the feature request sends the grade-category value and matches what the banner and feed requests send for the same user.